On the favorites screen, some actions come back again when the view reattaches, for example after rotation or on returning to the screen. The size-table screen can reopen by itself, the error dialog shows up again after it was already seen, and the last page load (first page or next page) fires again, which can refetch data or skew paging. These are one-off events, not screen state. They should reach the view once and then be forgotten, while real state such as lists and counts still restores on reattach.

Right now every method on FavoritesApiView is annotated with AddToEndSingleStrategy. The view state keeps the newest call of each method and replays it to any view that attaches. For state like updateProductFavoriteSize or openEmptyFavoriteFragment, that replay is what we want. But openProductTableSizeActivity, showErrorDialog, loadFirstPage and loadNextPage are commands. Replaying them launches the size-table activity again, shows the dialog again, and re-triggers paging with the last stored type. The interface's own doc comment says plainly that paging triggers are stored like screen state, and that is the cause.

I'm moving those four to OneExecutionStateStrategy. A command is queued until a view receives it, then it leaves the queue. So a call made while no view is attached still gets delivered once on attach, but never again. I'm leaving the rest on AddToEndSingleStrategy. Switching everything, or trying to guard against repeats inside the view (flags, checking whether the dialog is already showing), would either lose real state restoration or spread the fix around. The strategy annotation is where Moxy decides replay, so the fix belongs there. The class doc and the paging comment need rewording so they don't claim everything is stored.

The generated view-state class carries the strategy in each ViewCommand constructor and has comments about loadNextPage being deduplicated. Those need to match the new strategy. Probably the presenter's paging flow should also be checked to make sure nothing relied on loadFirstPage being replayed to restore a list. A test should attach a view, fire each of the four commands, detach and reattach, and assert none of them is delivered a second time. It should also check that a command fired while detached arrives exactly once, and that a state method like updateProductFavoriteSize still replays.